The dashboard shows only a few widget kinds: text, links, tips, and the two version progress charts. Every other widget a user has placed, such as countdowns, attachments, sprint progress, burn-down and work-progress charts, workload statistics, wiki spaces, discussion posts and topics, and ship products, tickets and ideas, quietly disappears because it has no renderer. Users see a dashboard missing content they configured. Those widget kinds should now render on the dashboard. The agile item lists and the wiki pages list can stay hidden until their parts are ready.

Right now `widgetItemDefinition` switches on `content.widget.type` and maps five `WidgetType` values to renderers: `GENERAL_TEXT`, `GENERAL_LINK`, `GENERAL_TIP`, `AGILE_VERSION_PROGRESS` and `AGILE_VERSION_RELEASE_PROGRESS`. Every other type falls through to `else -> null`, and per the KDoc a null means the widget is not shown. So the gap is not a crash but silent omission. The doc comment says the remaining renderers were held back until their files compiled, with excluded-sources.txt as the gate.

The renderer classes for countdown, attachment, sprint progress, sprint burn-down, sprint work progress, workload statistics, spaces, posts, topics, products, tickets and ideas now compile and can be wired in. Each one takes a `WidgetContent` in its constructor, just like the existing ones. Wiring them means one branch per `WidgetType` constant, plus the matching imports from `com.evrovik.dashboard.widgets`. I keep this a flat `when` instead of building a registry map. That matches the existing style, keeps the compiler checking each constructor, and the null fallback still covers the types that are not ready.

What stays out are the agile list renderers (work items, projects, versions, sprints) and the wiki pages list. They depend on row layouts in the agile and wiki parts that do not compile yet. I rewrite the KDoc so it names only those as pending and drops the stale list. Otherwise the comment would claim that posts, tickets and the rest are still missing.

Other things have to change too. The newly wired renderer sources need to come off the exclusion list in excluded-sources.txt, or the imports will not resolve. I also need to check that every `WidgetType` constant I reference exists with those exact names, for example `AGILE_SPRINT_BURN_DOWN`, `WIKI_SPACE_LIST` and `SHIP_IDEA_LIST`. I should confirm that each `.type` value is distinct, because a duplicate would make a later branch unreachable without any warning. The topic renderer is singular (`TopicWidgetItemDefinition`) while the posts, spaces and ideas renderers are plural. That naming is a little uneven, but I should use the class name as it exists.

For edge cases, an unknown or future type string must still return null and not throw. The version progress branches must keep resolving exactly as they do now. Any renderer that receives content with empty or missing data is that renderer's concern, not this dispatcher's. It may still be worth a quick look at how the countdown and chart renderers handle empty data.

A test should be table-driven over `WidgetType`. For each wired type, build a `WidgetContent` whose widget has that type and assert that the result is an instance of the expected definition class. Then assert null for the deferred types (the agile work item, project, version and sprint lists, and the wiki page list) and for an arbitrary unknown string. That pins down both the new coverage and the intended gaps, so turning on the pending renderers later becomes a deliberate test change.